Email validation hangs or becomes extremely slow on some inputs that are not valid addresses, such as a long run of letters or digits that never reaches a proper "@domain" part. It should reject such input promptly while accepting and rejecting the same addresses as it does now.

The local-part pattern in ZZValidator is `([a-z0-9A-Z]+[-|_|\.]?)+[a-z0-9A-Z]`. Because the separator is optional, a plain run of alphanumerics can be divided among the inner `+` and outer `+` in a huge number of ways. When the overall match then fails, for example on a missing or malformed domain, the engine tries every division, so the time grows exponentially with the length of the run. That is classic catastrophic backtracking.

I'll rewrite the local part as one alphanumeric followed by one or more groups of an optional separator and exactly one alphanumeric. Each character then has only one place in the match, so backtracking stays linear. It accepts the same language: the local part starts and ends alphanumeric, has at least two characters, and never has two separators in a row. I'll also collapse the character class to `[-|_.]`. It matches the same characters but drops the duplicated pipe and the needless escape. The domain part stays as it is.

Tests should cover a long alphanumeric local part with no valid domain and check that it returns false quickly. Existing valid addresses should still pass. A one-character local part, a leading or trailing separator, and doubled separators should still be rejected.